Today a video call started from a conversation shows nothing but the call screen's text and buttons. The other person's camera and the user's own camera never appear, so a "video call" looks and feels like a voice call. Once the other side answers, the call screen should show the other participant's video, with their name, and the user's own camera as a smaller view. Both should actually receive frames. Both should go away when the call is hung up. This needs to be covered end to end between two accounts, the same way the audio call already is.

The only end-to-end test in CallBetweenAccountsTest is aCallStartedFromTheConversationShowsOnTheCallScreenAndIsHungUpThere. It sets up a second account, bea, on its own peerScope. It opens ana's chat with bea from the launcher and waits until the "Videollamada" button is there. Then it places an audio call with "Llamar", has bea answer, and hangs up. Its finally block cancels both call managers' callScope jobs and the peer scope. Nothing covers the video path. The call screen work going in alongside this draws CallControls.VideoPanel for each remote track and CallControls.DraggableLocalVideo for the own camera. That behaviour needs a test that drives it through a real two-account call.

The setup and teardown the video test needs are the same as the audio test's, down to waiting for the conversation bar. I'll pull that part into a private helper, fromTheConversation. It takes a body that receives the app, bea's repository and the root view. It runs the body after the chat is open and keeps the try/finally cleanup in one place. Both tests then become one-expression functions over that helper. I prefer this to copying the setup, because the cleanup is easy to get subtly wrong: a leaked callScope or peerScope would bleed into the next test. The audio test's body stays as it is.

For the video test, ana taps "Videollamada". I wait until bea's callState reaches CallState.SONANDO and assert that the ringing call has video set. Then bea answers, and I require answer() to succeed. After that I wait for "En llamada" in the screen's texts and for exactly two SurfaceViewRenderer views attached to the window. That is one remote panel and one local view, which fits a one-to-one call. Waiting on attachment rather than mere presence matters, because renderers created but not yet laid out would pass a looser check. I also assert that every renderer is shown and has a positive width and height. A zero-sized panel would otherwise look like success.

Showing a view is not the same as feeding it frames. I need a sign that the sink effect ran for both renderers, the remote one from bea's track and the local one from the camera. Under Robolectric there are no real frames. The check I'll use is that each renderer's background becomes a ColorDrawable of Color.DKGRAY. That relies on the stubbed renderer marking itself that way when it takes a track. I'll look again at the stub to confirm it does exactly that. If it doesn't, the until loop will time out, and that is the right failure. I also check that ana's participantsState holds exactly one entry and that videoTrackState is non-null, so the tracks the screen renders really come from the call manager.

Finally I tap "Colgar" and wait until none of the captured renderers is still attached. That covers the release path, where EffectResult.dispose removes the sink and the panels leave the composition when the call ends. I also care about the case where the track is already disposed when the sink is removed. dispose swallows that, so the hang-up should not throw.

The new test needs imports for Color, ColorDrawable and SurfaceViewRenderer. The DispatchLambda restarts for the status label and the local video (kinds 7 and 8) must be back in the build. Otherwise a recomposition of those pieces would fail at runtime during the test.